The pause menu's restart listener, like the other popup and UI listeners, still subclasses a one-letter libGDX utility class and overrides a method named `a`. It should use the library's readable names for the click-listener type and callback, so the code is understandable and maintainable.

RestartListener extends `com.badlogic.gdx.scenes.scene2d.utils.b` and overrides `a(InputEvent)`. That method schedules a RestartDelayTask on a new Timer after 0.05f, and a comment ties that delay to resume. The behaviour is fine. The trouble is that nobody can tell from `b` and `a` that this is a click handler. The sibling listeners (ResumeListener, ShareListener, AudioToggleListener, ExitListener) and UiFactory are moving to ClickListener and `clicked`, so this class has to match them.

I'll switch the import and superclass to ClickListener and rename the override to `clicked`, keeping the `final` modifiers and the body as they are. The rename has to match the library method exactly, or `@Override` will fail to compile. I'll keep the 0.05f delay and the RestartDelayTask handoff unchanged. A test should check that a click on the restart button still schedules the restart after that delay. Other callers that still refer to `b` probably need the same renaming pass.